The leg animation code for the SCP-2845 entity model is hard to read because of redundant parentheses around literal multipliers such as (1f) and (-1f). Please tidy these expressions so the leg swing logic reads cleanly, with no change to how the legs move in game.

In setRotationAngles, each of leg1 through leg4 gets its field_78795_f rotation from MathHelper.func_76134_b applied to limbSwing, scaled by a sign and by limbSwingAmount. The literals are wrapped in needless parentheses, like limbSwing * (1f) and * (-1f). That noise hides the point the comment above makes: leg1 and leg3 swing negative, leg2 and leg4 positive. I'm only dropping the parentheses. Unary minus on a float literal binds tighter than multiplication, so * -1f gives the same result as * (-1f). I could go further and drop the * 1f factors or share the cosine in a local, but that changes the layout more than this cleanup needs, and keeping the per-leg form keeps the four lines parallel.

Behaviour must stay identical. With limbSwing 0 and limbSwingAmount 0.5, the comment's example of leg1 at -0.5 rad and leg2 at +0.5 rad is what any check should confirm.